The e-mail screen's dialogs are out of step with the shared dialog effects and the view model state. The loading dialog and the error dialog watch `createEmailState`, but the reset callback clears the e-mail change state. The success dialog depends on a separate `showDialog` flag. The delete confirmation still uses the old confirm/dismiss callbacks. The outcome should be one source of truth, the e-mail change state, driving the loading, error and success dialogs. The success dialog should still close the e-mail sheet, and delete confirmation should keep working. The screen's cross-scroll setup also has to follow the updated connection helper.

Right now the screen wires four dialogs through `UiStateDialogEffect` and `BooleanDialogEffect`. Both the loading text and the error handling read `createEmailState`, yet the reset passed in is `onResetEmailChangeState`. So the state being watched is not the one being cleared. The success dialog keys off `showDialog`, and its dismiss resets the change state and closes the sheet at `emailBottomSheetId`. The delete confirmation is open while `deleteEmail` is non-null. Its confirm calls `onDeleteEmail` and then clears the value, and its dismiss only clears it. Every call uses `value`/`onConfirm`/`onDismiss` or `state`/`loadingText`, which is the older shape of these effects. The other sheets now use `getValue` plus a `factory` that builds a dialog object, so this screen should match.

I'll move everything onto `emailChangeState`. The loading dialog becomes a boolean effect on `emailChangeState.isLoading()` with a `LoadingDialog(loadingText)` factory. The error and reset effect reads `emailChangeState` through `getValue`. The success dialog shows while the state `is UiState.Success`, so the `showDialog` flag is no longer needed. The title it shows comes from `extract()` on the success value. This is better than keeping a parallel flag, because a flag can drift from the state it mirrors, and that drift is exactly the bug with `createEmailState`. The success dialog object also receives `viewModel`, `bottomSheetManager` and `emailBottomSheetId`. That way it can still reset the state and close the sheet the way the old dismiss did.

For deletion, the dialog factory needs to clear the pending e-mail from inside the dialog object. A plain `var` delegate can't be passed along, so I'll hold the `MutableState` itself in `deleteEmailState` and delegate `deleteEmail` from it. The state is passed to the dialog twice, probably once for confirm and once for dismiss. The dialog takes the title, description, "delete" and "cancel" strings and `AppColors.outline`. I still need to check that `DeleteEmailOptionDialog` calls `onDeleteEmail` with the pending e-mail before clearing it, because the old confirm did that. Separately, `rememberCrossScrollConnection` now takes an array of delegates, so I'll wrap the single `crossScrollDelegate` in one.

Tests should pin down four things. The loading dialog appears exactly while the change state is loading. An error surfaces and is reset through `onResetEmailChangeState`. The success dialog appears only on `Success`, and closing it resets the state and closes the sheet. For delete, confirm deletes the chosen e-mail and closes the dialog, and dismiss closes it without deleting.